In the product review tab fragment, the collectors for review list state, filter chip state and UI events are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, collectors stack up and keep touching the old view and adapter. They should follow the view's lifecycle.

Right now the fragment calls `repeatOnCreated` and `repeatOnStarted` on itself, so the scopes belong to the fragment's lifecycle. When the fragment goes to the back stack, its view is destroyed but the fragment is not. The old collectors stay alive, still calling `reviewListAdapter?.submitData` and driving the `ReviewFilterChipCollector`. When the view comes back, a fresh set is launched beside them. The result is duplicate collectors, possible leaks of the old view, and UI events handled twice. The fix is to run the same helpers on `viewLifecycleOwner`, which are probably extension functions on a lifecycle owner.

The comment's intent still holds. Reviews and filter state are collected from created, and events only from started. Those states now refer to the view's lifecycle, which is what the comment means by a visible fragment. The calls sit in view setup, where `viewLifecycleOwner` is already valid. I should check whether other places in the fragment still use the fragment-scoped helpers. A test should recreate the view and confirm each UI event is handled exactly once.